The difficulty chooser window is hard to read and maintain. Its layout and input code calls methods and types with short, unclear names, such as a single-letter cell call or an event type called f_2. You cannot tell what a cell call does, what scaling an arrow image uses, or what limits the difficulty button group enforces without looking elsewhere. The window should use the descriptive names of the UI library it builds on, so the intent of each call is plain. The window must look and behave exactly as it does now.

Today the window builds its header, the boss-pit stage arrows and one row per difficulty through a chain of cryptic calls. It adds an actor to a table, then chains things like `.a(UIHelper.dp(20)).p(UIHelper.dp(3))`, `.j()`, `.e(UIHelper.pw(70))`, `.o(...)`, `.g()` or `.q(...)`. The arrow images are built with `Scaling.a`. The click listeners take an `f_2` event. The button group is set up with `b(1)` and `a(1)`, and check buttons join it through `a(checkButton)`. The code works, but a reader cannot tell padding from sizing or alignment. Even the comment above the group setup admits the check-count limits cannot be read from the calls.

The fix I want is a plain rename to the library's own descriptive API: `InputEvent`, `Scaling.fit`, `setMaxCheckCount`/`setMinCheckCount`, `ButtonGroup.add`, and the `Cell` methods `size`, `padTop`, `padLeft`, `padRight`, `pad`, `minWidth`, `expand`, `expandX`, `left`, `top`, `center` and `space`. I considered wrapping the calls in small local helpers with readable names. That would add a layer that only hides the unclear names instead of removing them. Calling the real methods directly keeps the layout code idiomatic. It also matches how the neighbouring windows are being cleaned up. EventsWindow, SignInRewardsWindow and EmpowerRuneWindow get the same treatment, with `.j()`→`expand()`, `.g()`→`left()`, `.q()`→`padLeft()`, `.s()`→`padRight()`, `.b()`→`fill()` and `f_2`→`InputEvent`. So the mapping has to stay consistent across all of them.

The main risk is that the same short name stands for different methods depending on arity and receiver, so I can't rename by letter alone.
- `.a(x)` on a cell is `size`. On the button group, `a(1)` is the min check count, while `a(checkButton)` is `add`.
- `.e()` with no argument is `center()`, but `.e(width)` is `minWidth`.
- `.j()` with no argument is `expand()`, but `.j(UIHelper.dp(400))` is `space`.

I have to go call by call. A wrong guess would compile fine and only show up as a shifted layout. Some values look odd: the negative `padLeft(UIHelper.dp(-5))` on the difficulty icon and the large `space(UIHelper.dp(400))` next to the rewards scroll pane. I keep them exactly as they are, because the goal is readability with no visual change.

The group limits need care too. With max and min both at 1, exactly one difficulty stays checked. Locked difficulties are still added to the group, but they are disabled and unchecked. That behaviour must survive the rename unchanged. The boss-stage arrows wrap `bossStage` within 0..2 and show it as stage + 1. I only touch their listener signature, image scaling and cell calls, not that logic.

Beyond the other windows above, there are probably more files in the UI package still using the short names. `ButtonClickListener` must declare `onClicked(InputEvent)`, or the overrides here stop compiling. I still need to check that class and any other subclasses of it.

For verification, I'd pin down behaviour rather than names. The difficulty list should render with the same widths, padding and left alignment in normal, crypt and boss-pit modes. Selecting a difficulty should leave exactly one button checked, and locked rows should stay disabled with their explanation label centered. The boss-pit arrows should cycle the stage 1→2→3→1 and back. A screenshot comparison before and after, at one screen size, would catch any cell method I mapped wrongly.